The flow for resetting a forgotten sign password with an SMS code has no test. A wrong code must leave the user on the old-password step with no side effects. A correct code must move them to setting a new password and close the code screen. Without a test, a regression in this path could lock users out of changing their sign password without anyone noticing.

SignPasswordSettingsModelTest already covers the old-password route: sending VerifyOldPassword with the right password moves verifyState to SetNewPassword. The other route, SmsCodeRealNameSignAuth, is not exercised. The model probably calls verifySignPassword on the UserRepository and reacts to the Result, but nothing pins that down. The existing fake repository, users, has no way to tell a good code from a bad one. So I'll add a small wrapper that delegates everything to users and overrides only verifySignPassword. It accepts "246810" with a success value and fails any other code with "验证码错误". Delegating keeps all the other fake behaviour identical, so I don't have to maintain a second full fake.

The test saves a UserInfo with setRealNamePassword = true, builds the model with signPasswords and the SMS-aware repository, and starts collecting effect in viewModelScope before sending any intent so nothing emitted is missed. First it sends a wrong code, idles the main looper, and checks two things: verifyState is still VerifyOldPassword and no effect was emitted. A failure must not advance the flow or close the screen. Then it sends the right code and expects SetNewPassword along with exactly one Back effect. Checking the whole effect list catches duplicate or stray emissions. If the model doesn't behave this way today, the model needs a look rather than the test being loosened.